The flash sale banner pages appear without their "1/5"-style page counter and without the product's data-bound fields. Each page should show its 1-based position out of the total and its product's details, so shoppers can tell where they are and what is on sale.

In `onBindViewHolder`, `FlashSaleBannerAdapter` passes the counter string as `BR.index` and the product as `BR.item` through `BannerLayoutHolder.bindVariable`. That helper gets or creates the page's `ViewDataBinding` and calls `setVariable`, but it ignores the boolean result. If the layout declares no variable for a given id, the call does nothing and nothing reports it. The page layout probably names these variables `title` and `productItem`, so both values are dropped. I still need to check the layout XML to confirm those names.

I could instead rename the layout's variables to `index` and `item`. But the layout may be shared or bound elsewhere under its current names, so it is safer to match the adapter to the layout. The counter format stays `position + 1` over `itemCount`, and the direct `findViewById` lookups for `image_vip`, `tvFinalPrice` and `tvOldPrice` do not change. A test should bind position 0 of 5 and check that the title reads "1/5" and that the product variable holds `items[0]`. It could also assert that `setVariable` returns true for both ids, so a future rename can't fail silently.